The auto-scroll timer task inside RecyclerViewPagerSmall is a nested class named autoScroller, with a lowercase initial. That breaks the usual Java convention that class names start with a capital letter, and it reads like a field or method. It should be renamed so the class is clearly recognisable as a type.

Inside RecyclerViewPagerSmall there is a private inner class, autoScroller, that extends TimerTask. It runs on the Timer's own thread and posts the actual scroll to the UI thread. The only place it is instantiated is where autoScrollTimer.schedule is called with autoScrollInterval as both the delay and the period. Because the name starts lowercase, it looks like a variable at that call site. I'm renaming it to AutoScroller. The class is private, so only its declaration and that one `new` expression need updating inside this file. Its behaviour and scheduling stay the same.

RecyclerViewPager has a sibling class with the same lowercase name, and I'm renaming that one the same way so the two pagers stay consistent. There's no runtime behaviour to test here. What matters is that the project compiles with no remaining references to the old name. A quick search for "new autoScroller" across the codebase is how I'll confirm nothing is left behind.